The dialog activity for adding your own station keeps the user's saved stations in a field simply called `temp`. That name says nothing about what the list holds, even though the duplicate-URL check, the `ownId` loop and the save in the add handler all depend on it. The view lookups also carry casts that the compiler no longer needs. Both make the class harder to read. The fix should be a naming and tidiness cleanup, in step with the same cleanup in other activities, and behaviour must stay exactly the same.

Right now `onCreate` loads the list once with `globals.fetchUserAddedStationList(activity)` into the field `temp`. After that, everything works on that one copy. `show()` loops over it to set the static `ownId`. The add handler appends a new map and writes the whole list back with `globals.saveUserAddedStationList`. `isStationUrlAlreadyExist` walks it, comparing `station_url` case-insensitively. Because one field means "the user's saved stations" in three places, `temp` is a misleading name. It suggests a scratch value, when it is really the state being persisted.

I'm renaming the field to `userAddedStations`, which matches the fetch and save helpers it moves between. I'm keeping it as a field rather than passing the list around or re-fetching it in each method. The existing comment says the list is loaded once: the duplicate check, `ownId` and the save in the add handler all work on that one copy. The rename has to cover every use, meaning the declaration, the assignment in `onCreate`, the `ownId` loop, the `add` and save calls, and both accesses in `isStationUrlAlreadyExist`. Otherwise the class won't compile. That gives me a built-in check that none were missed. The field is not public, so probably nothing outside the class refers to it, but a quick search is cheap.

The second part is the casts on `layout.findViewById(...)` for the two `EditText`s and the two `Button`s. These are redundant because `findViewById` is generic, and the same cleanup is going into the splash, about and main activities. This only holds if the module compiles against an SDK where that method is generic. Since the sibling activities are dropping their casts in the same pass, that is probably already true, but a build confirms it. The assignments stay typed as `EditText` and `Button`, so inference still picks the right type.

I'm not changing any logic here. The loop that sets `ownId` and the empty-list case it leaves alone are outside this cleanup. Whether that field's meaning is right is a separate question that still needs a look on its own. Keeping this pass free of logic changes makes it easy to review as a pure rename.

For verification, the app should build cleanly. After that, the add dialog should behave as before. Saving a new name and URL should append it and persist the full list. Entering a URL that differs from an existing one only in letter case should still be treated as a duplicate. Cancelling, pressing back or tapping outside should still finish the activity. Two tests would pin the key behaviour. One loads a known list, adds a station and checks that the saved list has the new entry last. The other checks that `isStationUrlAlreadyExist` returns true for a case-varied match and false otherwise.